The article screen crashes in a few timing cases. Tapping the author avatar, the collect button or the follow button before the article has finished loading throws a null pointer error. Leaving the page while the article request or the delayed scroll check is still pending can also crash it. After a successful like, the screen updates the icon and count, but the in-memory article still says it is not liked and keeps the old count, so anything that reads it later is stale. The screen should survive early taps and early exit, and keep its liked state consistent.

Right now the success callback of `ArentService.GetSingleArticle` always parses the response into `mArticle` and goes on to drive `mWebView`, including a `postDelayed` runnable that calls `canScrollVertically`, `getHeight` and `getScrollY` on it. Several click handlers read `mArticle` directly: `avatarClick` calls `getAuthor_id()`, and the collect and follow branches call methods like `isArticleCollected()`. Until the request returns, `mArticle` is null, so an early tap crashes.

The callback and the delayed runnable outlive the page. The comment I'm adding assumes that `mWebView` is null once the page is closed, so I still need to check that the teardown code really clears it. If it does, a null check at the top of `onNext` and inside the runnable is the cheapest guard. Cancelling the subscription or the posted runnable in `onDestroy` would be cleaner, but it depends on how `mAndUtils.loadOnlyNet` exposes its subscription, which I'd have to look into. In `onDestroy` the loading dialog is currently dismissed only when `isShowing()` is true. I'll dismiss it whenever it exists. `dismiss` is harmless on a hidden dialog, and this covers the window where it is being shown or hidden around teardown, which could otherwise leak a window.

For the click handlers I return early or skip the branch when `mArticle` is null, rather than disabling the buttons until load. That keeps the layout logic unchanged and matches the existing if/else layout, where the first branch (probably the not-logged-in prompt) still runs as before. The praise handler only updated views, so I'll also set `setArticlePraised(true)` and copy `PraiseNums` from the response into `mArticle`. `getInteger` returns a boxed value, so if the field is missing it is null, and I should check how `setPraiseNums` takes it. Other files may need the matching setters on `Article`.

Tests should pin down four things. Tapping avatar, collect or follow before load does nothing and does not crash. Finishing the activity before the response or the delayed runnable fires does not crash. The dialog is dismissed on destroy. After a like, `mArticle` reports praised with the server count.